The widget refresh task carries callback overrides that only forward to the base class and do nothing of their own. The neighbouring code has similar leftovers. This dead code should go without any change in behaviour. The threading comment on updateWidget should also say accurately where it runs on the main thread.

In WidgetProviderLarge, the inner task's loadData calls refreshAllWidgets. Its onPostExecute(String) override only calls onRefreshComplete, and that only calls super.onPostExecute(result). The chain ends in the very base method the override replaces, so removing both methods leaves behaviour exactly the same. I could keep onRefreshComplete as a hook, but nothing needs it, so I drop it. The sibling task in WidgetProvider has the same refreshAfterLoad and onPostExecute pair and gets the same cleanup.

The comment on updateWidget says quotes are fetched on the main thread "for broadcasts". updateWidget is probably reached both from onUpdate and from the task's background refresh, so tying the main-thread case to onUpdate is more accurate. The StrictMode permitAll stays as it is.

I can't meaningfully unit test a no-op removal. At most I'd check that a refresh still redraws the widgets and that the project still compiles.